For a termination where admission and dismissal fall in the same year and the dismissal day is the 15th or later, the proportional 13th salary counts one month too many. For 01/03 to 20/08 it should be 6/12, matching the proportional vacation. Fix the count and cover it with a test.

In the second-fortnight branch of Rescisao, the dismissal day is 15 or later, so the current month counts as worked. When getAnoDemissao equals getAnoAdmissao, that branch computes setSalario13Prop and mesesDecimoTerceiro from getMesesTrabalhados() + 1. For a same-year contract, the rounded months worked probably already include the dismissal month. The extra + 1 then counts it twice, so a March-to-August contract comes out as 7/12 instead of 6/12. I'll drop the + 1 only in the same-year branch and add a comment saying why. The different-year branch keeps its own handling, and I still need to check that its arithmetic is right and not change it blindly.

For the test, I'm adding a RescisaoTest case with dismissal 01/03/2023 to 20/08/2023. It asserts lbl_13_Prop reads "13º Salário (6/12 ávos)" and lbl_Ferias_Prop reads "Férias Proporcionais 6/12 (15 dias)", so the two proportional counts must agree, with the 20th day landing in the second fortnight.